The main screen's options menu and its exit flow have no tests, although they carry most of the app's store and monetisation behaviour: rate us, more apps, share, settings (with an interstitial ad), exit, and the review prompt on back. Only the company-to-codes navigation is covered. I want tests that pin down what each of these does today: the menu's items and titles, settings with and without a loaded ad, store links with and without a store app installed, the share text, and every button of the review dialog. That way a refactor or library bump cannot quietly break them.

The test class covers launching MainActivity and tapping a company, which starts CodesActivity with a "company" extra. Nothing exercises onCreateOptionsMenu or the menu handlers, and nothing checks what onBackPressed does. I am adding tests to this one file only, so they have to describe the activity as it behaves now rather than drive changes to it. The class probably already has the helpers I lean on: launch(), started(activity) for the next started intent, Screens.setOnline to decide whether an interstitial loads, and the PUBLISHER and STORE_PAGE constants. I still need to check that each exists with the meaning I assume.

For the menu itself, I inflate into a throwaway PopupMenu's Menu and call onCreateOptionsMenu directly. That checks the real menu resource without depending on how the action bar renders. I assert exactly five items: rateUs, more, share, settings and exit. Each must have a non-empty title. I avoid pinning the title strings so translations do not break the test.

Settings has two paths. When online, the interstitial should be loaded by the time I click. A dialog then shows, SettingsActivity is started, and the activity finishes. When offline, no ad loads, no dialog appears, and SettingsActivity opens at once, again finishing the activity. Asserting on ShadowDialog.getLatestDialog() tells the two paths apart. I assume the ad show under Robolectric goes through a dialog and that closing it triggers the navigation. That is worth confirming against how the activity wires its ad listener.

Store links have a fallback. By default Robolectric resolves everything, so rateUs should produce the market:// details URI for garrotro.example.com.secretcodes, and "more" should produce PUBLISHER. To simulate a device with no store app, I register a fake browser activity with an ACTION_VIEW filter for the http scheme only. Then I turn on checkActivities, so a market:// intent fails to resolve and the code presumably catches that and retries with the web URL. After that, rateUs must give STORE_PAGE and "more" must give the http search URL. I copy the search literal exactly as the activity builds it, including its odd double quote. It is unclear whether that quote is intended, and it needs a look in the activity, but the test should state current output. Doing both halves in one test keeps the shared setup together.

Share should start a chooser titled "Share using". It should wrap an ACTION_SEND intent of type text/plain whose text is the store page link. I unwrap EXTRA_INTENT rather than matching the whole chooser, because chooser extras vary.

Exit and back both open the "Review" AlertDialog, which I identify by reading its alertTitle view. One test walks through all three buttons. The positive button opens the market details link. Neutral opens the publisher page and must not finish the activity. Negative finishes it, but only after I idle the main looper, since the finish is probably posted. Reusing the same activity across the exit click and the two back presses also shows that the dialog can be raised again after being dismissed.